Each time a single file download is enqueued, the code watches its work status for good, and that watcher is never released. Once a download finishes, fails or is cancelled, the watcher and everything it captures stay alive, so repeated downloads pile up lingering observers. Status handling must stay the same, but each watcher should go away once its download reaches a final state.

Right now I get the LiveData from getWorkInfoByIdLiveData for the download request and attach a lambda through observeForever. Since observeForever has no lifecycle owner, the LiveData holds that lambda until someone removes it, and nobody ever does. Every download therefore leaves an observer behind, along with the context and callbacks the lambda captures. With a unique work name built from currentTimeMillis for every request, these pile up over the life of the process.

To remove it I need a reference to the observer, and a lambda passed inline to observeForever gives me none. So I keep the LiveData in a local, declare the observer as a lateinit Observer<WorkInfo?> so it can refer to itself, and register it afterwards. Inside it, once workInfo.state.isFinished is true, meaning succeeded, failed or cancelled, I remove it before the existing when branch runs, so the final notification or callback is still handled. A null workInfo still returns early and keeps the observer attached. A test should check that the terminal-state handling fires once and that the LiveData no longer has observers afterward.